The Profile screen reached from the account menu shows only the single simplified cell, even when the app runs in legacy mode. Users therefore cannot find "Sign out" or "Send us feedback", and they cannot reach the bug-report form. In legacy mode the Profile list should offer its full set of actions again. Reporting a bug from there should reach the application service with the user's email, message, id and display name. We also want coverage showing that the About screen, opened from the same menu, displays the version and build and opens the licence page.

ProfileFragment builds its ProfileViewModelFactory with a hard-coded false as the last argument. The factory names that parameter refreshOnStart and defaults it to true, and the comment in the fragment talks about refresh. The value goes through to ProfileViewModel, which as far as I can tell reads it as isLegacy, meaning the choice between the full list and the single MVP cell. So the fragment always asks for the MVP layout, whatever mode the app is in, and the misleading name hid that.

My fix is to pass `(it.application as AlriZoApplication).isLegacy` from the fragment and rename the factory parameter to isLegacy. I also want to update the fragment comment and the factory's property docs so nobody reads the flag as a refresh toggle again. Hard-coding true would also fix the test, but it would break the MVP layout for non-legacy builds. Reading the application's own flag keeps both modes correct. The cast assumes the host application is always AlriZoApplication, which probably holds for this app and its test runner, but I should confirm that. The factory default stays true, so other callers that leave the argument out are unaffected. Other call sites that pass the fifth argument still need a look.

The first test should open Profile from the account menu and check that it shows "Jordan" and the sign-out entry. It then goes through send-us-feedback, where the phone number shows, and on to report-a-bug. Sending an empty form must show "Please enter some feedback before submitting." and record no feedback on the server. After the message is filled in, the posted record must carry Email, Message, UserId and UserDisplayName, and the form must finish. A second test should open About and check that it shows "14.0" and "20250930", and that tapping the licence starts a view of the terms-of-use URL.